PlayContentInfo's equals and hashCode disagree with each other. Two objects can compare equal yet produce different hash codes, because hashCode includes the speed and the custom extra. Equality is also asymmetric when a player or unique id is null. Hash-based collections and change detection need equals and hashCode to follow the same fields consistently.

Right now equals compares player, play state, unique id, position and duration, and the comment in it says volume, mute and speed are deliberately ignored. hashCode, though, hashes mPlaySpeed and mCustomExtra and leaves out mPosition and mDuration. So two instances that differ only in speed are equal but probably hash differently, which breaks the contract for sets and maps. The string checks are also lopsided. If this.mCurrentPlayer is null, the check passes whatever the other side holds. A null-player object therefore equals one with a player, but not the reverse. The same is true for mCurrentPlayUniqueId.

I'll make hashCode hash exactly the fields equals compares: player, state, unique id, position and duration. I'll keep the ignored fields out rather than widen equals, because the comment states that choice on purpose. For the strings I'll switch to Objects.equals, so null matches only null. Tests should check that equality is symmetric when one side has a null player or id. They should also check that objects differing only in speed or extra are equal and share a hash, while objects differing in position or duration are not equal.